The order payment flow still calls its charge endpoints over plain http, as do login, registration and profile updates. The coach order screen already uses https. Payment and account requests should all go over https so the app is consistent, and their tests should keep passing.

In this activity, `setSparringOrder` and `payOrder` each build a hardcoded http URL for a charge call and send `orderId`. The two paths differ: one has a `services` segment and the other does not. It is unclear why, so I keep both paths exactly as they are and change only the scheme. A shared base-URL constant is tempting, but every screen here hardcodes its own full URL, and the hosts differ between files. Centralising them would be a larger refactor than this needs. So I edit the string in place here, and do the same in `UserManger`, `UpdateUserActivity`, `UserDetailActivity` and `UserViewBodyUnLogin`.

The tests are what really need to change. The backend replacement speaks plain HTTP. Right now only `YueTestBase` installs a stream handler factory that rewrites https to http. That factory has to move up into `AppTestBase` so that payment, login and profile tests get it too. `URL.setURLStreamHandlerFactory` can be set only once per JVM, and a class loaded again in another sandbox would throw. So I catch the `Error` and carry on. Tests should confirm that both charge calls still reach the backend and that their success paths still run.